The window-insets padding stubs pick the wrong padding. InsetSpec takes its arguments as (kind, arity), and the kind is read as declaration order. The real call sites pass the arity first and then a class id. So the camera bottom bar, alarm card and screen header get the wrong insets. They should resolve to navigationBars, safeContent and safeDrawing.

Today InsetSpec's constructor routes to bridge.H7#insetSpec with parameters (kind, arity) and keeps the first one as the kind. H7#insetsPadding then switches on that value, assuming the paddings' declaration order: 0 safeDrawing, 1 safeGestures, and so on. Reading the call sites shows two faults. The first argument is the arity, and the second is the class id of a merged factory lambda whose classes run in name order. So the value kept as the kind is probably just the arity, and even the true id would map to the wrong padding. With the ids read in name order, 4 is the bottom bar's navigationBars, 5 is the alarm card's safeContent and 6 is the header's safeDrawing, which fits that ordering.

I'm swapping the parameter order to (arity, kind) and renumbering the switch in name order. That ordering adds mandatorySystemGesturesPadding at 3 and moves systemBars to 9. I'm not remapping single call sites, because the table should describe the real numbering. Other places need updating too. The Javadoc here and in ModifierHelper.composed still cite "kind 3 = systemBars", so both comments need fixing. The b1 package needs the parallel s0_2 spec, and a_2.a needs its bridge. The cases after 10 still need a check against name order. A test should pin ids 4, 5 and 6 to navigationBars, safeContent and safeDrawing.